Several methods and one shared object array in the actor code carry numbered placeholder names: updateState2, updateTimedState, updateTimedState2, takeDamage2, computeVelocity2, paint2, drawSelf2, drawShadow2 and Game.bulletActors2. A few locals are named the same way. The names say nothing about what the code does, and some wrongly suggest a link to an unnumbered twin. Anyone reading the kind dispatch or the platform damage path has to trace each call to learn what it handles. I want descriptive names throughout, with game behaviour left exactly as it is, and the level tests still passing.

The per-kind update switch sends kind 10 to updateState2, kind 23 to updateTimedState and kind 28 to updateTimedState2. The level test already calls kind 10 in doorActors "a crate" and kind 23 in coinActors "a pop-up target", so I know what two of these are. The kind 10 routine damages a linked platform and is also triggered by the mode 15 shove, which sets stats[10] to ±15 and calls setParam(3). That fits a crate. Kind 28 runs nextFrame and then a state machine, and it reads as a bomb. So I rename the three to updateCrate, updatePopupTarget and updateBomb.

takeDamage2 subtracts the hit from stats[8]. At zero or below it switches to state 1 with animation stats[2]. Otherwise it switches to state 3 with animation stats[9], unless stats[9] is -1. Every caller I can find hands it a platform-like actor: the crate's linked enemyList entry, the carrier check, the giant-overlap test and the contact path that also calls takeContactDamage. The "2" wrongly ties it to the general damage routine, so damagePlatform says more. computeVelocity2 runs right after queueAction in the input path and scales by kindCountH, so I call it computeInputVelocity. drawSelf2 calls drawSelf and then adds drawLabel when stats[0] is 8, so it becomes drawWithLabel.

paint2 and drawShadow2 I'm less sure of. Their bodies compute screen positions and draw sprites, and I can't confidently name the thing they draw. "Shadow" in particular may be wrong. Rather than invent a meaning, I'll name them after the kind that dispatches to them: drawKind15 and drawKind26. That is honest and easy to find from the switch. I could later merge them with similar-looking draw routines, but that would change behaviour, and this task is a pure rename.

Game.bulletActors2 isn't about bullets. Both loops over it look for kind 4 entries. One moves items whose owner is the moving platform, and the other clears kind 4 actors in range by setting kind to 0. The test counts those kind 4 entries as "pickups". I'll rename it to pickupActors. It's a field on Game, so every reference elsewhere in the project needs to move too, and I still need to search for them. The same goes for the local names: a2 in the shooter scan becomes shooterActor, and hitBox2 in the knock-down case becomes bodyBox. The unused local pad2 in the box-overlap routine is never read, so it goes.

The edge case that matters is that ChukLevelTest doesn't reference the field in code. Chuk.count looks it up by string, passing "bulletActors2". The compiler won't flag that, so the strings in d_theStageHoldsEnemiesItemsCratesTargetsAndAHud and f_walkingOverItemsTakesThem must change by hand, or the count lookups will break at run time. The renamed methods are all private, so callers outside this class can't exist. Within the class I have to catch every call site, including the dispatch cases, the shove handler and the several damagePlatform calls.

No behaviour should change, so no new test logic is needed. The existing level test should pin the result down: two enemies, at least two pickups, one crate and one pop-up target counted by field name. Walking right past x 450 should still lower the pickup count. If those tests pass with the new field string, the rename is complete and nothing moved.